The selector composables (renderFirst and renderSecond) and the helpers around them take their two-argument callbacks as the project-local interface onMethodCalllambda50, which has an unclear name. Ordinary Kotlin lambdas and other standard function values can't be passed straight in. Callers have to adapt to an interface whose purpose isn't obvious, and it sits oddly beside parameters such as renderSecond's modifier, which already uses Kotlin's Function0. Every two-argument content, icon, text and restart callback in this area should be typed as Kotlin's standard two-argument function type, Function2, consistently in Java and Kotlin, with no change in behaviour.

Today renderFirst takes selectedText, and renderSecond takes onEvent and unselectedIcon, as onMethodCalllambda50 parameterised on setVerticalGravity, Integer and setPushNotificationSubscriptionType. Inside both methods, local classes such as RenderFirstContent, RenderFirstRestart, RenderSecondContent and RenderSecondRestart extend BrazePluginExternalSyntheticLambda17 with arity 2 and implement that interface through invoke(Object, Object). The objects returned by getOuterActionMenuPresenter.asInterface are cast to it before being stored as content or passed on. The restart lambda is cast to it before restartHandle.IEngagementSignalsCallbackStub receives it.

The trouble is the type itself, not the logic. renderSecond's modifier is already kotlin.jvm.functions.Function0, so the code mixes a standard function type with a bespoke two-argument interface. Anything written in Kotlin has to target onMethodCalllambda50 explicitly rather than just supplying a lambda. SpanValidatorAction, SpanValidator.callback and ComposableSingletons.lambda1 all do this today. The wanted end state is that every one of these positions speaks Function2.

I could make onMethodCalllambda50 extend Function2 and leave the signatures alone. That would keep two names for one concept, and the casts on holder objects would still target the local interface. Instead I replace the type at each use. In the Java files I write the fully qualified kotlin.jvm.functions.Function2 rather than importing it, so nothing in package o can shadow it and each site reads unambiguously. On the Kotlin side, Function2 or kotlin.Function2 resolves directly.

The edge I have to watch is the set of casts. Casting the results of getOuterActionMenuPresenter.asInterface, and the lambda holders in SpanValidator and ComposableSingletons, to Function2 is unchecked at compile time. These casts only hold at runtime if the returned objects actually implement Function2. The comment in ComposableSingletons already says as much about its holder. I still need to look at what those factories return and what BrazePluginExternalSyntheticLambda17 implements, because a mismatch would show up only as a ClassCastException on first composition or on a restart. The local classes keep invoke(Object, Object) and use the raw interface in their implements clause, which matches Function2's erased signature, so their bodies stay as they are. The generic wildcards on parameters (? super setVerticalGravity, ? super Integer) carry over unchanged.

Everything that passes these callbacks has to move at the same time, or the code will not compile. That covers:
- the constructors and action fields of SelectorItemLambda and SelectorInnerLambda, plus the cast inside SelectorItemLambda;
- ComposableWrapper.composeWithRestart's content parameter;
- SelectionListener.setOnSelectionChanged;
- SpanValidatorAction and SpanValidator;
- ComposableSingletons and its NextLambda;
- the block parameter of BrazeFirebaseMessagingService, which is the same two-argument shape with a continuation as its second argument.

Other callers in the project probably reference onMethodCalllambda50 as well, and I will search for them.

A test should call renderFirst and renderSecond with plain Kotlin lambdas and confirm they render as before. It should drive a recomposition so both the content path and the restart path run the casts without a ClassCastException. It should also check that SpanValidator.callback and ComposableSingletons.getLambda1 initialise and return a usable Function2. Compilation of every file in package o is the first gate.